The test helper that clicks a screen's text by its label fails when the same text appears more than once. It always takes the first match, which may be an inert label, such as a title repeating a button's word. The click then lands nowhere and the test stalls. The helper should click whichever matching text actually leads to something clickable.

Today `click` awaits the text through `textView`, takes that first match, and walks up its parents until one has click listeners. If no ancestor has one, the walk stops at the top of the hierarchy and `performClick` on that view does nothing useful. This is probably what happens in the new settings-download flows, where a label can show up both as plain text and inside a clickable row. The fault is that only the first match is ever tried.

I keep `textView` for the waiting step. Then I go through every view returned by `textViews` over the decor view and skip any whose text differs. For each match I do the same parent walk, and I click the first one whose walk reaches a view with click listeners. If none does, I fall back to clicking the first match itself, where the helper now clicks the top of its parent walk; neither has click listeners, so callers that relied on that still behave the same. A test should find a screen where the text appears both as a plain heading and as a button, and check that the button's action runs.